The live video test that checks the firmware-update offer is unreliable. It takes whatever dialog opened most recently, and that may not be the offer, so pressing its OK button can fail. The test should find the actual offer dialog and accept it, so that it reliably confirms the tap leads to CamInfoActivity.

Right now the test waits for ShadowDialog.getLatestDialog() to be non-null, then looks up R.id.btnOk on that dialog and clicks it. If the activity shows some other dialog, probably a loading or progress one, before or after the offer, getLatestDialog returns that one. findViewById then gives null and the click throws, or the wait ends on the wrong dialog. Which dialog is latest comes down to timing, so the test can pass on one run and fail on the next.

What the offer has that other dialogs probably lack is the btnOk button. So inside the await I go through ShadowDialog.getShownDialogs() and keep a dialog that has that button. The await succeeds only once one is found, and then I click it. The result lives in a one-element array so the lambda can write to it. The test should still pin down that the tap starts CamInfoActivity. The PlaybackActivity seek change and its test that waits for the player to be playing go alongside this, but that file stands on its own.